Building a palette swatch still goes through our own helper copies: a drawable loader, a resource helper and a hand-rolled rounded drawable. To make a textured swatch round, the code sets that drawable's internal fields one by one. This duplicates what the AndroidX support library already provides and is fragile to maintain. Swatches should be built with the standard library classes, with no visible change. Flat swatches must stay opaque tinted picker buttons that do not tint each other, and textured swatches must stay circular crops of the right sheet cell with transparent corners.

Today `loadDrawable` loads the sheet bitmap when there is an `assetPath` and none is cached yet. If there is still no bitmap, it fetches `R.drawable.picker_button` through `DrawableLoader` and mutates it so `setColor` does not leak into shared state. It sets bounds to 80×80 and applies `this.colors[i] | -16777216` so the alpha byte is always 0xFF. A leftover `ThreadLocal` from `ResourceHelper` is read and never used. For a textured palette, it cuts a 44px cell out of the 3×3 sheet, scales it to `i2`, and wraps it in `RoundedDrawable`. Making that drawable circular takes five steps done by hand: set `circular` and `applyGravity` directly, compute `cornerRadius` as half the shorter side, attach the shader to the paint, and invalidate. The result is then baked into an ARGB_8888 bitmap.

The hand-wiring is the weak point. It depends on the exact field layout of a private class, and it repeats what AndroidX already does. `ResourcesCompat.getDrawable` replaces the loader. `RoundedBitmapDrawableFactory.create` plus `setCircular(true)` should replace the field poking, since that call probably handles the half-of-shorter-side radius and the shader setup itself. I'd keep the comment about the full-circle radius, because that is still the effect. I'm not replacing the bake-into-bitmap step. The caller gets a plain bitmap with transparent corners either way, and changing what type of drawable it returns would spread further than I want. The bitmap loader in `BindingAdapters` is being renamed to `loadAssetBitmap`, so both calls here switch to the new name. Any other callers of the old name still need a look. The same kind of cleanup is happening elsewhere: the scale gesture's snap-back now uses the framework `FloatArrayEvaluator` instead of an app copy.

Edge cases stay as they are. The cell index wraps modulo 9, so `i=10` reads row 0, and the sheet must be at least 222px per side or `createBitmap` throws. The scaled cell is square (`i2`×`i2`), so a circular crop is an exact circle. The `mutate()` call must stay, or setting the colour would tint every other picker button. The null check inside the else branch is unreachable, but this change keeps it and only updates the name.

Tests should cover both paths. For a colour with a zero alpha byte, the flat path should return a `GradientDrawable` with 0,0,80,80 bounds and an opaque colour. Two swatches built from the same resource must not share a colour. For a textured sheet, the returned drawable's bitmap should be `i2` square, with transparent corner pixels and opaque centre pixels taken from the expected cell.